The "我的" list tests check footprints only through rows already sitting in the stub store, and they never reach the message centre. So nobody proves that opening a product actually records a footprint dated today. Nobody proves either that the message icon in the home header opens a centre listing system, order and video messages, each with its latest text and unread count, or that tapping a kind opens the matching screen. These tests should use the real flows so that regressions in viewing goods or in the message centre show up.

Today the footprints test reads the price of goods 3002 from the store and opens FootActivity. It expects that price and the fixed date "2024-05-01 " because those rows are seeded. It never opens a product, so the path that records a view is never exercised. The @Before step snapshots only the "footprints" table, and @After clears and refills only that table.

I want the footprint to come from a real view. The test will build GoodsDetailActivity with the extra "id" set to "3001" and wait until "赣南脐橙 5斤装" is shown. Then it opens FootActivity, waits for "¥39.90" and checks for today's date in the "yyyy-MM-dd " form, built with SimpleDateFormat and new Date(). Computing the date beats hard-coding one, since the server stamps the view when it happens. There is a small risk if the test runs across midnight, which I accept. The delete-all part of the test can stay as it is.

For the message centre, the clearest entry point is the home header. I build MainActivity, click R.id.tv_message and assert that the next started activity is MessageActivity. I then build that activity from the captured intent and wait until R.id.rv_list has three children. That checks the wiring from the header as well as the screen itself. Building MessageActivity directly would skip the header.

For each row I check tv_title, tv_content and tv_num against the seeded data. The rows, in order, are 系统消息 with 账号安全提醒 and 2, 订单消息 with 订单已发货 and 1, and 视频消息 with 小李 赞了你的视频 and 2. These values are what I expect the stub's messages table to produce. I still need to confirm the seeds actually give those latest texts and unread counts. Clicking the second row should start OrderMessageActivity, which pins down how item types map to screens.

Opening a product writes to footprints, and the message screens may mark messages read. So the snapshot and restore now cover a TABLES array of "footprints" and "messages", with one saved copy per table. Both loops walk the same index, so each table gets its own copy back. Restoring "messages" matters because otherwise unread counts could leak into later tests that depend on them. I keep clearing the live JsonArray in place rather than swapping it out, because Store.table hands back the shared instance.

Outside this test class, the app needs MessageActivity with its layout and adapter, a click handler on the home header's tv_message, and recording of footprints when goods details load. The stub server needs endpoints that return a message summary per kind and that record footprints. Those pieces still need checking for field names and for how type maps to a kind. I also update the class comment to mention the message centre next to J51, J54 and J55, and I add imports for MainActivity, GoodsDetailActivity, MessageActivity, OrderMessageActivity, SimpleDateFormat and Date.